The bean definition class for IdmStubClient does not compile. Its imports and field types refer to the nested reference types of AbstractInitializableBeanDefinition with a dollar-sign spelling that Java source cannot resolve. Its class declaration is also parameterized in a way that clashes with its own build method. Because of this the module cannot build, and the IdmStubClient singleton cannot be registered with the bean context. The class should compile as ordinary Java source and still register IdmStubClient as a singleton bean as it does today.

Right now $IdmStubClient$Definition imports AbstractInitializableBeanDefinition$MethodOrFieldReference and AbstractInitializableBeanDefinition$MethodReference. It uses those same names for the static $CONSTRUCTOR field and for the protected constructor's parameter. In source, a nested type must be written with a dot: AbstractInitializableBeanDefinition.MethodOrFieldReference. The dollar form names no class the compiler will find, so the imports fail first. The class also extends AbstractInitializableBeanDefinition<IdmStubClient> and implements BeanFactory<IdmStubClient>. Yet build is declared to return Object, which probably conflicts with the typed factory contract and needs a look once the imports resolve.

I'll switch every reference to the dotted nested-type form and drop the type arguments, so the class extends the raw AbstractInitializableBeanDefinition and implements the raw BeanFactory. Raw types fit the existing build signature, which returns Object, and the constructor, which takes a raw Class. I could narrow build's return type to IdmStubClient and keep the generics instead. But the other bean definitions I'm writing alongside this one use the same raw form, so staying consistent is simpler.

The super call keeps its arguments unchanged: the annotation metadata from $IdmStubClient$Definition$Reference, the $IdmStubClient$Definition$Exec instance, Optional.of("javax.inject.Singleton"), and the boolean flags. Registration behaviour should therefore stay the same. The GrpcMapper definition has the same dollar-import and generic pattern and needs the same treatment. Other definition classes in the project should be checked for it too. A test should confirm that the module compiles and that the bean context resolves IdmStubClient as a singleton, returning the same instance on repeated lookups.